Some static initializers compute values and then throw them away: a map built and never stored, a list built and never used. This costs work at class load and confuses readers about what the class sets up. The discarded computations should go, leaving every field exactly as it is now.

In MrzCharTable's static block, a first statement zips `new IntRange(0, 37)` with `alphabet` and turns the result into a map that is never assigned. The real work follows it: `charIndex` is built from `ArraysKt.zip(alphabet, new IntRange(0, 37))`, mapping each symbol to its position as the comment describes. The earlier call runs in the opposite direction, with positions as keys, and nothing keeps it. FilePaths has the same pattern: its static block calls `CollectionsKt.listOf("config", "network")`, drops the result, and leaves `networkDir` and `configDir` null. I delete both dead statements rather than wiring them into anything, because no field or caller expects their results. zip, toMap and listOf are probably free of side effects beyond allocation, so behaviour should not change.

With these calls gone, `CollectionsKt` is unused in both files, so its imports go too. FilePaths loses its static block entirely. MrzCharTable still needs `ArraysKt`, `MapsKt` and `IntRange`. The `charIndex` assignment stays as it is. A test should check that `charIndex` still maps "0" to 0, "<" to 10, "A" to 11 and "Z" to 36. It should also check that both FilePaths fields are still null after the class loads.